The merge processor and the complete-screen presenter only have the app's Context when they create MeiSheSdkHelper, but the helper can only be built from a ready NvsStreamingContext. They need a way to build it straight from the app context so these screens compile and run.

Today MeiSheSdkHelper has a single constructor that takes an NvsStreamingContext. That constructor stores it and registers the helper as the playback callback. MergeProcessor and FragmentPresenter call new MeiSheSdkHelper with a Context. They are also moving from ContextHolder and AppContextHolder to ArmsUtils.getContext(), and those Context calls don't match any constructor. I could make each caller start the streaming context itself. Instead I'll add one Context constructor that calls NvsStreamingContext.init(context, null, 0) and delegates with this(...) to the existing constructor. That keeps the callback registration and the software-decoding choice in one place, and callers never handle SDK setup.

The callers pass the application context, which is what a long-lived SDK context should hold. I still need to check whether init can return null when setup fails, because the delegated constructor immediately calls setPlaybackCallback on the result. The import for Context has to be added. A test should check that building the helper from a Context gives the same playback-callback registration as building it from a streaming context.